The clickable link classes in the agreement texts have names that don't say where they lead. AgreementSpan opens the privacy policy, and AgreementSpan2 is used for the pay screen's agreement text. Readers have to open each class to learn this. Rename them to say what they link to, with no change to behaviour.

AgreementSpan is a ClickableSpan, and its own comment says it opens the privacy policy. The name only says "agreement", and a sibling AgreementSpan2 sits next to it, so neither name tells you where a click goes. I'm renaming AgreementSpan to PrivacyPolicySpan and AgreementSpan2 to CourseAgreementSpan. This is a rename, apart from the pay screen's switch from parseObject to fromJson. I'm not merging the two into one parameterised span, because that would change behaviour in a naming cleanup.

Every user needs its import and constructor call updated: this screen's span at offsets 8 to 18, the two login screens at 10 to 20, and the pay screen. The offsets, flags, underline and movement method stay as they are. The pay screen also moves from JsonUtils.parseObject to fromJson, so I need to check that fromJson exists with that signature. I'll grep for leftover references to the old names. A compile is the main check. A test could confirm that tapping the span on each screen still opens the same destination as before.